The gallery screens each reach for their own set of helper calls: parent navigation, the wallpaper on/off switch, the default column count, the content ad, the "Set as" wallpaper path and its fallback, and thumbnail loading. The names differ from screen to screen and no single shared helper backs them, so this gallery does not line up with its siblings and can break whenever one of them changes. This gallery should use the same shared helpers as the others, so that every gallery behaves alike and a fix made once applies everywhere.

Right now this gallery calls several helpers that no sibling gallery agrees on. It gets its parent helper from AndromoActivity.ActivityHelper. It reads wallpaper availability from DeviceCapabilities.isLowEnd(). It fills windowColor from ColumnCalculator.getWindowColor, loads the ad through AdHelper.loadContentAd, and builds its confirmation dialog from a class spelled android.support.v7.app.c.a. On the wallpaper side it checks WallpaperHelper.isLegacy() and hasWallpaperService(), and it fetches thumbnails with imageLoader.get. Gallery76902 and Gallery76905 use yet other names for the same jobs, so nothing keeps the three in step.

I'm moving all the galleries onto one vocabulary, and this one is no exception. The parent helper becomes AndromoActivity.ParentHelper. The wallpaper switch comes from DeviceCapabilities.isWallpaperDisabled(), and I'm updating the Javadoc on wallpaperEnabled to name it. The -1 sentinel is filled from ColumnCalculator.getDefaultColumnCount. The ad goes through AdLoader.loadContentAd. The dialog uses AlertDialog.Builder, and thumbnails come from getThumbnail. Those are exactly the names the other galleries are switching to, so the shared helpers only need to exist once. I thought about adding aliases so each gallery could keep its old names, but that just freezes the drift in place.

The wallpaper path needs the most care, because the new WallpaperHelper methods carry real meaning. supportsChooser() is true when external storage is mounted for writing, since the chooser hands over the exported copy through MediaStore. With the condition "SDK below GINGERBREAD and not supportsChooser()", the direct setStream path runs only on old devices without writable storage. Everything else exports the file and offers the chooser. I'm rewriting the comment above that condition to say so.

In the ActivityNotFoundException branch, hasWallpaperFallback() accepts mounted or read-only storage. showWallpaperFallback then sets the newest file in Pictures/Araba Modifiyeleri as the wallpaper. That works only if this gallery exports into that same folder before it launches the chooser, and I need to check that it does. The "last resort" else branch stays as it is.

Some pieces are still open. windowColor now holds a column count, so the field name is misleading. I'm leaving it here, but it may be worth a rename later. The dialog chain still calls b(message).a(listener).b(listener).a().show(). I need to confirm those methods resolve on AlertDialog.Builder. The activityHelper field type changes, so any call on it in this class, such as an isReachable-style call like Gallery76902 makes, has to match ParentHelper's API. I should also check that imageLoader exposes getThumbnail with the same callback signature, and that a cache hit still returns a drawable so the tag gets cleared.

For tests, the first thing to check is that the gallery compiles against the shared helpers. A test should confirm that wallpaperEnabled follows isWallpaperDisabled, which means the wallpaper menu entry is hidden and applyWallpaper does nothing when it is true. I'd also check that windowColor gets the default column count when it starts at -1 and keeps any value already set. Finally, when no app takes the chooser, storage that is mounted or read-only should lead to the fallback, and missing storage should drop into the last-resort branch.